Buying a membership from the member-center web page goes through the page's JavaScript bridge, not the native pay screens, and nothing checks that path end to end. A regression there would go unnoticed. One example is the order never reaching the backend. Another is the yearly fortune unlocking before payment. I want a test that starts the purchase from the web page. It should pick WeChat on a device without WeChat and see the "微信版本过低，不支持支付" message. It should then confirm that the yearly fortune stays locked while the order is unpaid and unlocks once the backend marks the order paid.

The fortune tests already drive the year-lucky screens. They assert on the chart, the line-chart items and the VIP content lists once a user has access. The membership purchase that starts inside `AppWebViewActivity` has no coverage. There the page calls `systemPay` on the object registered under the name "android". That object is probably a `WebViewPresenter`. The pay-type popup, the order creation and the later unlock all hang off that call, so I want a single scenario that walks through all three.

Robolectric does not execute page JavaScript, so I can't click a button in the member-center page. Instead I fetch the registered interface through `shadowOf(webView).getJavascriptInterface("android")`, cast it to `WebViewPresenter` and call `systemPay` directly. I pass the same JSON shape the page sends: `astro_id`, `goods_type` and `vipType`. This exercises the real bridge method and everything behind it without faking the page. It needs imports for `WebView` and `WebViewPresenter`. I open the page with `startAppWebViewActivity` on `URL_MEMBER_CENTER`, after `logIn()` and after opening `MainActivity` as the launcher.

The steps are asynchronous, so I wait rather than assert immediately. I wait for the latest popup window to exist and be showing, then click `select_pay_type_wechat`. With no WeChat installed, the code should answer with the toast "微信版本过低，不支持支付", so I wait on `ShadowToast` for that text. After closing the web activity, I open `YearLuckyActivity`. I wait until `lucky_vip_count` starts with "Cancer", so the lock state I read is the loaded one and not a blank initial layout. Only then do I expect `vip_lock_button_vip` to be visible.

The last part pins the link between the order and the unlock. `backend.markOrdersPaid(PHONE)` must return exactly 1. That proves the bridge created one order on the backend, neither none nor duplicates. Reopening the year screen, waiting for the same "Cancer" content and seeing `vip_lock_button_vip` gone proves the unlock follows the paid order, not the bridge call itself. Nothing in the app code needs to change for this. If the test fails, the failure points at a real gap in the web purchase path.